The tests in this class are named and commented after internal job numbers, such as job47_… and "Job 101:". Those numbers mean nothing to someone reading the code or a failing test report. They are also not unique: several tests share one number, and one test already has a plain name while its comment still carries a number. I want every test name and comment to describe the behaviour it checks, with no job numbering, in line with the sibling test classes being tidied the same way. The tests themselves should keep checking exactly what they check today.

Right now most test methods in this class carry a job prefix, for example job47_hcgPageListsStoredStrips, job101_hospitalBagItemTicked and job109_screenshotOpensSharePage. Each test's comment starts with "Job N:". The numbering is already inconsistent. fshHistoryListsEachPeriodsStrips has no prefix, yet its comment still says "Job 47". In partnerBindsToMaster an inline comment on the logout call says "job 102: her master, signed in again, sees her account", which points at another test by number.

The numbers point to some outside list that a reader of the test source or a failure report doesn't have. They don't even identify a test. Job 48 names both the HCG share test and the strip feedback test. Job 101 covers five tests, from the hospital bag tests to the food search. The part after the underscore already says what each test checks, so the prefix adds noise and nothing else.

My plan is to drop the "jobNN_" prefix and keep the descriptive remainder as the method name, for example hcgShareOpensUploadWithPhoto and masterGetsInviteCode. In each comment I remove the "Job N:" lead-in and capitalise the first word, so "Job 96: the baby-growth screen shows…" becomes "The baby-growth screen shows…". The inline "job 102:" remark in partnerBindsToMaster loses its number but keeps its explanation. I could invent fresh names or move the numbers into an annotation. But the suffixes already read well, and keeping the numbers anywhere would keep the confusion alive. Plain stripping also keeps the change small and easy to review. Multi-line comments, such as the bump photo one and the screenshot one, keep their continuation lines as they are.

I need to check a few edge cases. After stripping, method names must still be unique within the class. The job101 family has distinct suffixes (hospitalBagItemTicked, hospitalBagTickKeptOnReopen, ownHospitalBagItemKeptUnticked, addOwnItemBelowEmptyListing, foodSearchListsFoodsHoldingTheWord), and so do the two job48 tests. Still, I should confirm that no existing unprefixed method in the file, like fshHistoryListsEachPeriodsStrips, clashes with a new name. JUnit finds tests by annotation, not by name, so the rename doesn't change discovery. Anything outside the class that selects tests by their old names, such as a build filter or a note, still needs a look, since those references would go stale.

The sibling classes are getting the same treatment. SettingsJobsTest drops its numbered names and rewrites its class comment. AnalysisJobsTest drops the numbers from its comments and from its class comment, which now names the screens that need the mended layouts instead of job numbers. SigninMeJobsTest loses its bare "// Job N" comments, and the "Job 9, drawn as on a device" comment loses its number, though its method names keep their job prefixes for now. Here I only touch names and comments. The bodies, the @GraphicsMode annotation on the screenshot test, and the StubServer setup stay as they are.

I don't need a new test for this. What matters is that the class compiles and the runner reports the same number of tests as before, each under its new descriptive name, with the same results. A quick search for leftover "Job " or "job" followed by digits in this class should come up empty, apart from anything deliberately left for a later pass.